The bound two-argument callback class is out of step with the other Compose lambda dispatchers. It implements its own binary-callback interface rather than Kotlin's standard two-argument function type, so it cannot be handed to code that expects a Compose content lambda. It also reads the unit singleton under an outdated field name, rebuilds changed flags through a generic bit helper instead of the Compose runtime's own flag updater, and calls `shouldExecute` with its arguments in the wrong order. I want it to match the runtime API and its sibling dispatchers, with every case behaving exactly as it does now.

`BoundInvoker` multiplexes many unrelated callbacks on `classId`, casting `receiver` to whatever each case needs. It implements `BinaryFunction`, but the sibling dispatchers (`ComposeLambdaDispatcher3`, `SwitchingFunction22`, `LambdaAdapter`) implement `kotlin.jvm.functions.Function2`. Compose call sites take `Function2`, so this class should too. Because the `invoke(Object, Object)` signature is the same, switching the interface needs no change to the method body. The class doc comment names `BinaryFunction`, so I am updating it as well.

Three call patterns inside `invoke` are also out of date. The unit value comes from `UnitValue.INSTANCE`, while the siblings use `UnitValue.instance`, so I am using the lowercase field. Cases 5, 6, 12 and 13 pass `MiscUtils2.interleaveBits(n)` as the changed-flags argument. The siblings are moving to `RecomposeScopeImplKt.updateChangedFlags(n)` from the Compose runtime, and that is the function that actually means "recompute changed flags for a restarted group". I am importing it and calling it with the same literals as before: 1 in cases 5, 6 and 13, and 9 in case 12. Only the helper changes; the values passed do not.

The `shouldExecute` calls on `ComposerImpl` need the most care. Today they pass the masked int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime signature takes the boolean first and the int second, and the sibling files are being reordered the same way. If the parameter types really are boolean and int, the current order probably does not compile against that signature. I am swapping the arguments without touching either expression. The skip test stays `(x & 3) != 2` and the second argument stays `x & 1`. Each `if` still calls `skipToGroupEnd` on the false branch, in whichever position it already sits. I need to apply the swap consistently to cases 8, 15, 17 and 23, the ones the comments say share this test. I also need to check any other cases further down the switch.

I considered keeping `BinaryFunction` and adding an adapter to `Function2` at each call site. That would multiply wrappers and keep this class the odd one out. I also considered making `interleaveBits` delegate to the runtime helper. That would hide which API is really in use, and the siblings are moving to call the runtime directly, so I am calling it directly here too.

Some things have to stay exactly as they are. The non-Compose cases, such as case 7's String/Bundle passthrough and case 14's `onProviderClick` with an int position, must not change. The receiver casts and the null-check-only `getClass()` on the incoming Integer stay as they are. The existing comment in case 5 still refers to "a fixed interleaveBits value". Its point, that a fixed flag is passed rather than the incoming int, remains true, but I may reword it to name the new helper. Beyond this class, other `Function2` dispatchers in the project probably need the same three updates, and anything still typed as `BinaryFunction` that receives a `BoundInvoker` needs a look.

A test should build a `BoundInvoker` for a composable case such as 8, 15 or 17 with a stub `ComposerImpl`. It should check that `shouldExecute` receives false for flags whose low two bits are 2 (for example 6) and true otherwise. It should check that the int argument is `flags & 1`, and that `skipToGroupEnd` runs when `shouldExecute` returns false. For cases 5 and 12 it should check that the composable receives `updateChangedFlags(1)` and `updateChangedFlags(9)`, respectively. Every branch that previously returned the unit value should still return `UnitValue.instance`. Finally, the instance should be accepted wherever a `Function2` is required.